The client app sends the string "145" as its version wherever it reports a version: the web view bundle, request headers, feature-flag context, payment calls and more. It should report the real build's version code so servers and flags see the actual release.

Right now WebViewActivity puts "145" into the bundle under TAG_APP_VERSION. The same literal is repeated across the client: RequestHeaders sets _appVersion, FeatureFlagsIntegration sets the LaunchDarkly "version" attribute, ActivitySplash stores it through setVersionCode, and several models pass String.valueOf(145) to payment, favourite-place and outstanding-balance calls. Every release bump means hunting these down, and any one that gets missed reports a stale version. I want all of them to read BuildConfig.VERSION_CODE and convert it to a string, so the build config is the only source. Another option is a shared constant in one helper. But that constant would still have to be edited on every bump, and BuildConfig already holds the number.

VERSION_CODE is an Int, so each call site needs toString() or String.valueOf to keep the string the servers get today. Some of these values are named type, serviceId or clientType and carry comments about always sending "145". Those probably need a look with the backend, because they will change whenever the version code does. Files outside the package may need the import. A test should check that TAG_APP_VERSION and the request header both equal BuildConfig.VERSION_CODE as a string.